The application class can't be understood without a key. It observes process lifecycle through an interface called e_2, with callbacks named a, b and e. It registers itself through the chain ProcessLifecycleOwner.r.o.a(this). None of these names say what they do, and they will not survive an upgrade of the lifecycle library.

The class should be written against the standard AndroidX lifecycle observer API, with the normal callback names and the normal way of adding a process-wide observer. The app-open ad must still appear when the app returns to the foreground. The other empty callbacks should do nothing, as they do today.

Right now ApplicationClass implements Application.ActivityLifecycleCallbacks plus an interface named e_2, imported from the androidx.lifecycle package. Its onCreate calls registerActivityLifecycleCallbacks(this) and then ProcessLifecycleOwner.r.o.a(this), which, going by the comment, registers for process-wide foreground and background events. Among the callbacks, onStart holds the real work: it shows the app open ad unless adsPaused is set or currentActivity is a SplashActivity. Three callbacks named a, b and e, along with onDestroy and onStop, have empty bodies.

The trouble is that e_2, a, b, e, r and o have no meaning. They point at internals rather than the library's public surface, so nothing checks that the overrides line up with the real lifecycle events. I take e_2 to correspond to DefaultLifecycleObserver. By elimination I map a to onCreate, b to onResume and e to onPause, since onStart, onStop and onDestroy already carry their real names. Those three bodies are empty, so a wrong guess would not change behaviour, but the names should still be accurate. The registration chain probably resolves to the static owner, then its lifecycle, then addObserver. So I use ProcessLifecycleOwner.get().getLifecycle().addObserver(this), the documented form.

I choose DefaultLifecycleObserver over an annotation-based LifecycleObserver using OnLifecycleEvent. The annotated approach is deprecated, and the code already has the shape of default-method overrides, so this is the natural fit. The Activity-level callbacks are left untouched.

Other files need a look. Anything else that implements e_2, or that reaches ProcessLifecycleOwner through the same short fields, should move over the same way. The build must also pull in the androidx.lifecycle artifacts that provide DefaultLifecycleObserver and ProcessLifecycleOwner. If e_2 exists as a local stub class, it probably has to go.

A test should check two things. First, moving the process lifecycle to STARTED calls onStart exactly once per foreground transition. Second, no ad is shown when adsPaused is true or the current activity is SplashActivity.